The method that gathers DB instances across tenants uses the same name, `size1`, for two unrelated counts: each tenant's data array and the merged instance list. This makes the dedup logic hard to read. The names should say what they count, with behaviour unchanged.

Today, for each tenant number, the method reads the `mc.tenant.<n>.data` system property, parses it as a JSON array, and takes its size into a local `size1`. It then loops over the array and appends every object's `instancelist` into `ret`. After the tenant loop, a second local, also called `size1`, holds `ret.size()` and bounds the dedup loop. That loop adds each entry to `list` only if `list` does not already contain it, so the first occurrence and its order are kept. The reuse is probably legal only because the first declaration's block has ended. Still, a reader has to check scope to know which count is meant, and that is where mistakes creep in.

I'm renaming them to `arraySize` and `retSize`, so each name says what it measures. I'm keeping the cached size rather than calling `size()` in each loop condition, so the loop structure stays as it is. Nothing else references these locals, so no other code needs to change. A test should pin down that the dedup output is unchanged when several tenants share an instance: one copy, in first-seen order.